Several mix-blend filters, among them SourceOverFilter, SourceOverFilter2 and AdjustFilter, each carry their own copy of the same second-input handling: a public filterSourceTexture2 field and an onDrawArraysPre override that binds it. Any fix to that binding has to be made in every copy. The behaviour should live in one shared place, and every filter should keep binding its second texture exactly as it does today.

Right now SourceOverFilter extends GPUImageMixBlendFilter directly. It declares a public int filterSourceTexture2, and its onDrawArraysPre calls super, activates GL_TEXTURE3 and binds that texture as GL_TEXTURE_2D so inputImageTexture2 sees it. SourceOverFilter2 and AdjustFilter repeat the same field and override word for word. I want a small base class, SecondInputMixFilter, that extends GPUImageMixBlendFilter and holds the field and the override. It needs constructors for both the shader-only form and the shader-plus-mix form, so each subclass keeps calling super the way it does now.

SourceOverFilter then extends the base class and drops its GLES20 and GPUImageMixBlendFilter imports. It keeps the Log import, which its constructor probably still uses. Callers assign filterSourceTexture2 on the filter instance, so the field has to stay public and keep that exact name. The texture unit, GL_TEXTURE3, must not change. Other filters with the same copy probably exist and need the same move. A test should check that setting filterSourceTexture2 and drawing still binds that id on unit 3.